In the red-packet record dialog, a failed fetch of the received or sent records shows nothing useful. The open tab stays blank or keeps an old empty view, so the user can't tell a network failure apart from having no records, and can't try again. When the fetch for the visible tab fails, the list should show the network-unavailable message. Tapping that message should fetch the records again. When a later fetch succeeds, the records should replace the error. A test should cover this for the received tab.

Today each record callback in RedPackRecordDialog (one for received, one for sent) handles only success. It caches the list, marks sent records with isSend, and calls mAdapter.setNewData only if that tab's button (mBtnReceived or mBtnSend) is checked. The comment there says a hidden tab's list is only cached until the tab is selected. On failure nothing happens, so the adapter keeps whatever empty view it had. The dialog already has an emptyView and a netErrorView. I believe the net error view's tip is wired to refetch, but I still need to confirm that it triggers the fetch for the current tab.

The fix is to add an else branch to each callback. When the fetch fails and that tab is checked, the adapter's empty view becomes netErrorView. On success, again only when the tab is checked, I set emptyView back before setNewData. Without that, a successful retry returning an empty list would still show the error, and so would switching tabs after a failure. I keep the checked-tab guard on both paths so a hidden tab's failure doesn't overwrite the visible tab's state. That matches the existing caching rule.

I could instead swap empty views in the tab-switch handler, or keep a per-tab error flag. Both add state, and the callbacks already decide what the visible list shows. One edge case remains: a hidden tab fails, then the user switches to it. What that shows depends on the tab-switch code, which probably re-fetches or shows the cached list with whatever empty view is current. I'll leave that for now and check it. The same edit has to go in both callbacks.

The test opens the room and goes from the more dialog to RedPackSendDialog, then to the record dialog. /rp/receive/list answers F_UNKNOWN, so the test waits for the rc_rp_rv list to contain the network_unavailable string. It then switches the backend to a success payload containing "Leo", finds the clickable TextView carrying the error text, and clicks it. Finally it waits until "Leo" is shown and the error text is gone. That pins down three things: the error appears, the tip actually refetches, and success clears the error view.